A double click on a column or row header of the sheet does nothing. The grid always shows the standard column letters and row numbers. Users want to give headers their own text by double clicking them. A double click on a cell should still start editing that cell. Both kinds of editing should respect the view's settings and the sheet's protection.

Today the select tool's dblClk builds a CellHitTester and returns false when there is no pane. It acts only when both the hit row and column are non-negative: it activates the pane, selects the cell if it is not already active, and calls beginEdit. A header hit is returned as true without any action taken. I am handing the whole double click to DoubleClickEditTool, constructed with this controller. That tool can tell headers from cells, and it can consult SheetViewInfo's isAllowEditHeaders and checkAllowInCellEditing and the Sheet's isAllowed. Growing the inline branch would pile that policy into the select tool.

The tool needs two things from the controller. The first is getAction, which returns a SheetAction over the view so that the header text is set under the book lock and the view repaints. The second is finishMouseUp, which ends the drag flag on m_selectTool and refreshes the edit bar when something changed. The tool's call to finishMouseUp has to go through its tool reference, not controller. Tests should cover renaming a header, clearing it back to letters with null, a cell double click still editing that cell, and a protected sheet refusing header edits.